If the user leaves the splash screen before its two-second delay runs out, the app still jumps to the login or main screen afterwards. Leaving the splash early should route nowhere. The stray navigation is confusing, and it keeps the destroyed activity alive until the timer fires.

Right now processingLogic starts Observable.timer(2, TimeUnit.SECONDS) and subscribes a Consumer. When the timer fires, that Consumer sends the user to login if the token is null or empty and to main otherwise, then calls finish(). The subscription is never kept. Pressing back during those two seconds destroys the activity, but the timer still fires and the Consumer still navigates. The Consumer is an anonymous inner class, so it probably also holds the dead activity until then. The fix is to store the returned Disposable in a field and dispose it in onDestroy after super.onDestroy().

I could use a CompositeDisposable or bind the subscription to the lifecycle in BaseActivity. With only one subscription here, a single field is simpler. One edge case: processingLogic is probably called from onCreate, so the timer field should be set before onDestroy runs, but I need to confirm that in BaseActivity. If it isn't guaranteed, onDestroy needs a null check before dispose(). Disposing a timer that has already fired and finished is harmless.

A test should check two things. Finishing the activity before two seconds must start no new activity. Letting the delay run out must still route by the token as it does now.